The app does not build because the install-referrer startup code and the preference helpers no longer match what their callers expect. The install referrer should be read once at first launch and its UTM values saved, so attribution keeps working.

Today, AppController builds the referrer client, stores it on referrerTracker, and then passes `InstallReferrerHandler(referrerTracker)` to `startConnection`. InstallReferrerHandler is an `object` with a static-style `handleReferrer`, not a listener class with a constructor, so that call cannot compile. The tracker should be the listener itself. Once the service reports OK, it reads the referrer, hands it to `InstallReferrerHandler.handleReferrer`, sets "referral_api" and ends the connection. So I pass `referrerTracker` straight to `startConnection` and drop the handler import here.

InstallReferrerHandler also saves "utm_Values" through a name that AppController does not have. It needs to call `putStringPref` instead. The value it passes comes from `AppUtils.toJson`, which is probably nullable, so `putStringPref` should accept `String?`. `SharedPreferences.putString` takes a null value, so no extra handling is needed. The other mismatches, such as callers using `instance2`, are fixed in their own files. A test should check that an OK response triggers `handleReferrer`, sets "referral_api" and closes the client, and that a null JSON value still goes through `putStringPref` without failing.